The sliding-number puzzle's board code is hard to read and maintain because almost every member has a meaningless name. A cell's column and row are called `a` and `b`. The number it holds is `jigsaw2`, and its value comes from `puzzles051()`. Shuffling, moving, checking for a solved board, finding a cell and finding the gap all have names like `puzzles8`, `jigsaw95`, `puzzles99`, `puzzles0` and `puzzles9`. The listener callbacks are named the same way.

Each of these should get a name that says what it does, so the board, cell, view and listener code can be read without decoding. Game behaviour must not change.

The board class holds a flat list of cells. Each cell keeps a fixed column and row, starting at 1, and optionally a number object; a null number marks the gap. The board can swap two random cells' numbers, shuffle until the layout passes the inversion-parity check and is not already solved, and move a given number into the gap. It reports each slide and a final solve to its listeners. It can also look up a cell by position, test whether a cell borders the gap, and find the gap. The logic is fine. What is wrong is that the names hide it. When `swapRandomTiles` calls `puzzles0` twice and exchanges `jigsaw2`, or `isSolvable` reads `puzzles9()!!.b`, a reader has to trace every call to learn what it means.

I want to rename in place rather than add readable wrappers next to the old names. Wrappers would leave two vocabularies alive, and callers would keep drifting between them. The opaque names are only used inside the project: the cell class, the drawing view, the listener interface and the tests. So a consistent rename across all of them is manageable. The names should follow what each thing does: `column` and `row` for the coordinates, `number` for the held value, and `value()` for its integer. For the board they become `tileAt`, `emptyTile`, `canMove`, `move`, `shuffle`, `isSolved`, `tiles()` and `size()`. The public slide notifier becomes `notifySlid`, matching the existing `notifySolved`.

The listener interface needs the same treatment. `jigsaw2Slid` becomes `tileSlid`, and the callback currently named `puzzles99` becomes `solved`. That last one matters more than it looks, because the board's own solved check is also `puzzles99`. Two unrelated members share one opaque name, one a query and one an event. I'll leave the class names themselves, `GameJigsaw`, `Gamegame` and `addGamegame`, alone for now, so the change stays a pure member rename.

A few Kotlin details need care. `tiles()` and `size()` will share names with the private properties `tiles` and `size`. Kotlin allows a function and a property with the same name, and inside the class the bare names still resolve to the properties. So `for (tile in tiles)` and the bounds checks in `isFreeCell` keep their meaning. In `move`, the parameter is already called `number`, and the cell property will be too. The comparison is written `tile.number === number`, and the qualified side is the property, so identity matching is unchanged. In the cell's secondary constructor, the `number: Int` parameter shadows the new property, so the assignment must use `this.number`. `row` stays a `var` as `b` was. I am only renaming, not tightening types.

Beyond the board, the cell class needs its fields and its `move`, `canMove` and `hasNumber` methods renamed. The number class's accessor probably needs renaming to `value()` in its own file, and every call site there still needs a look. The drawing view switches to `tileAt`, `tiles()`, `size()`, `hasNumber()` and `number!!.value()`. While there, I'll rename its `backgroundPaint` to `linePaint`, since it only draws grid lines. Any other implementers of the listener interface will need their overrides renamed, or they will stop compiling.

Since behaviour must not change, the existing tests are the right guard once they use the new names. For sizes 2 to 6, a shuffle must produce numbers 1 up to size²−1 in a layout that is solvable and not solved. On a solved 3×3 board, only the cells at (2,3) and (3,2) beside the gap may move. Moving (3,2) reports a slide to (3,3) with count 1 and leaves 6 there, unsolved. Moving it back reports count 2 and fires `solved(2)` exactly once.